The web page activity has several small problems. Each pause and stop fires a delayed lifecycle message to the page from a fresh coroutine scope that is never cancelled, so those jobs can outlive a destroyed activity. Entry info read from shared preferences as a fallback is left there, so a later page can reuse stale data. When the user is logged out, the user-info field in the JSON built for the page is empty, which breaks the JSON. The WebView also loads insecure subresources on HTTPS pages, which it should no longer do.

Right now `onPause` and `onStop` each call `MainScope().launch`, wait 150 ms, then send a "willDisappear" or "didDisappear" status to the page. Every call makes a new scope that nothing keeps or cancels. If the activity is finishing, the delayed block can run after `onDestroy` and touch a WebView that is already gone. I want one scope owned by the activity, kept as a property next to the loading-timeout fields, used by both callbacks and cancelled in `onDestroy`. I cancel right after `super.onDestroy()` and before the existing unregister and listener cleanup, so no pending disappear message can fire after teardown. A pause-then-destroy sequence that finishes within 150 ms will drop the "willDisappear" message. That is acceptable, because nothing should be sent to a destroyed page anyway. I choose an owned `MainScope` over `lifecycleScope` to keep the dispatcher and behaviour the same as today; I still need to check whether this base class is a `LifecycleOwner` where the other option would fit.

For entry infos, when the intent value is empty the code falls back to the "entryInfos" key in shared preferences. That value is never cleared, so every later page with no intent extra picks up whatever was stored last. I remove the key right after reading it, inside the same empty branch, so the value is used once and only on the fallback path. If another screen reads this key too, this will change what it sees. I need to check the writer and any other readers before relying on this.

The user-info JSON is built by putting `userInfoJson` into a larger string. When logged out it stays "", which probably gives something like `"userInfo":}`, and that will not parse. Starting it as the literal "null" gives valid JSON and a clear "no user" value for the page. The logged-in path that overwrites it stays the same.

I am also changing `mixedContentMode` from always-allow to never-allow. HTTPS pages will then stop loading HTTP resources. Any content that depends on them will break, so the pages this activity opens need a check. Tests should cover: the logged-out JSON parses with a null user field; the entryInfos key is gone after one fallback read; and no disappear message is sent after `onDestroy`.